The binding classes in com.quavoto.smartlight.databinding, including RcvItemLinghuoBtnNameBinding for the flexible-mode light naming item, depend on a local FunctionErrorConsumer interface and a ViewFinder helper. These sit in packages that differ from file to file, such as views, viewutils, binding, bindingcore, a8 and o2, so the classes are inconsistent and hard to maintain. They should behave as standard AndroidX view bindings so that shared code can treat them uniformly.

Right now RcvItemLinghuoBtnNameBinding implements binding.FunctionErrorConsumer. Its bind method looks up iv_arrow, tv_switch_modify_name, tv_switch_name and view_line through ViewFinder.findChildViewById(id, rootView), and any null jumps out of the missingId block. The sibling bindings do the same, but they import these helpers from different packages, and in one of them the method is named findChildView. Keeping that private plumbing going makes little sense when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. So I'll switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id).

The argument order is reversed in the AndroidX call: the root view comes first and the id second. That is the main thing to get right at each call site, and it applies to every binding being moved over, not only this one. The missingId break flow and the casts stay exactly as they are, so a view that is missing still ends in the existing missing-view handling, and a view of the wrong class still throws ClassCastException.

ViewBinding requires getRoot(). I expect the class already has a matching method because it satisfied the old interface, but I need to check that. I also need to confirm that the viewbinding artifact is on the classpath and that nothing else still imports the old helpers. A test should inflate the layout and check that bind fills every field, and that bind fails when one of the IDs is missing.